The screen-width and dp-conversion helpers are used throughout the app's cards, adapters and view holders, and they are moving under the name AttrUtils in com.brilatia.aegon.utils. The point-redeem card still calls the old ViewUtils helper. It should call the new name so it keeps compiling, with its sizing unchanged.

PointRedeemCard.bindData reads the screen width through ViewUtils.getScreenWidth() with no arguments. It then subtracts 32dp of horizontal margin and a 12dp middle gap, both from DensityUtils, to split the row into two columns. The helpers are being consolidated under AttrUtils, and other call sites such as BindBattleCardView and ItemOrSwitchTagClickListener are moving their parameterless getScreenWidth() calls the same way. So this card needs its import and its single call switched to AttrUtils.getScreenWidth().

I keep the call with no arguments rather than passing context. BindBattleCardView also calls it with no arguments, so the method presumably exists in that form. Passing context would go through a different overload and could change the value. The DensityUtils calls stay as they are, because only the ViewUtils helpers are moving.

No behaviour should change. A check that the two-column width still comes out the same on a known screen size would pin that down. I still need to look for any remaining ViewUtils references in other files.